The system settings screen is out of step with the shared update presenter, the config store and the page-state callback, which have all been reworked. It still calls the presenter's old method for clearing update state, reads config values through the old lookup, and overrides a callback method the interface no longer declares, so it does not build. The screen should build and behave as before: cancelling, closing or declining an update, or a missing download path, clears update state, and "About us" still opens the configured page.

Today SystemSetActivity resets its local checkingUpdate flag and calls presenter2.setCheckingUpdate(false) in four places. These are the dialog's onCancel, the close button, the branch where no download path is available (which then calls onError("") and clears downloading), and the decline button that logs the user out through AppUtil.logoutToLogin. The "About us" entry reads APP_ABOUT_URL through ConfigStore's getValue. The activity also overrides onDownloadStopped to clear downloading.

The shared APIs have changed. The index screen now calls setForceUpdate(false) where it used to call setAutoUpdate(false) or skipUpdate(false), so the presenter's ways of clearing update state are probably being folded into that one method. I should use it everywhere here rather than keep a local alias. ConfigStore lookups are moving to getValueByName, as the index and registration screens show. PageStateCallback now declares onPageStart instead of onStart. The @Override on onDownloadStopped no longer matches the interface, so the activity's override becomes onPageStart and keeps the same body. Clearing downloading at page start reads oddly, and I should check that the presenter actually invokes it at the point where downloading ought to reset. I keep the local checkingUpdate handling as it is.

The other presenter callbacks this activity implements still need a look for similar renames, such as onDownloadProgress becoming onPositionChanged. A test should confirm that each path (cancel, close, decline, no download path) clears checkingUpdate and the presenter's update state. It should also confirm that the decline path still logs out and that "About us" passes the configured URL to WebViewDetailActivity.